Two problems in the merchant's product lists. First, each product row has a share button, but tapping it does nothing. Merchants should get the platform picker, and each platform should share that product. Second, loading more products after a refresh sometimes skips or repeats a page. This happens when more than one refresh is answered, for example a tab switch and a release event both reloading the list. After any refresh, loading more should fetch page 2, so a list with 18 products shows all 18.

The row click handler in BaseShopFragment already dispatches on view ids such as orderBnt, but it has no branch for shareBnt, so the share button is inert. ShareUtils already lives in the share package. The simplest route is to build the share payload for the clicked row with ShareUtils.getShopShare(data.get(position)) and open ShareUtils.shareDialog with the activity and no callback. That reuses the existing platform picker instead of building a new one. A test should install the WeChat, QQ and Weibo packages, tap a row's share button, pick each platform in turn, and check that every platform received that product.

The paging bug is in getRefreshData. A refresh resets pageNum to 1, and on success the code does pageNum = pageNum + 1. If two refreshes are in flight, both go out after the reset, and each reply increments pageNum. The counter then ends at 3, so the next load-more skips page 2. On success I'll set pageNum to 2 after a refresh reply, and keep the increment only for load-more replies. That makes the result the same however many refreshes were answered. Failures still don't touch pageNum, so a failed load-more retries the same page. I'll update the doc comment to say this.

A test should trigger a release, which fires both the page-switch refresh and the event refresh. It should then wait for the list to settle, call autoLoadMore, and expect all 18 fixed-price products.